The stroke order page for a word needs a working back area. Tapping it should close the page and return the user to where they were. Today the shared click dispatcher has no handler for the kind this page's back area would use, and that kind is still listed as dropped. The page can therefore be shown but gives no clean way out through its back control.

SwitchClickListener dispatches on caseIndex. Each case casts target to the type it expects and then runs its action. Case 3 casts to AppShareRouteActivity and calls onBackPressed. Case 6 handles BaseActivity. Kind 4 currently falls to the default case, and the class comment lists it among the dropped kinds together with 1, 5 and 20. The stroke page's initView binds contentBack to SwitchClickListener(this, 4), so I need a real case 4. It casts target to AppStrokeShowActivity, runs the same Intrinsics.checkNotNullParameter "this$0" check the Kotlin lambda would, and calls finish().

I use finish() rather than onBackPressed like case 3, because the stated behaviour is that the back area closes the page. I also keep to the dispatcher rather than an inline lambda, so that all these kinds stay in one place. I have to add the import and take 4 out of the dropped list in the comment. DROPPED-KINDS.md probably needs the same edit. Because of the cast, wiring kind 4 to any other target throws ClassCastException on the first click, the same as every other case. A test should click contentBack and check that the activity is finishing. It should also check that kind 4 with a wrong target throws.